When the phone is set to dark mode, the app follows the system night mode and parts of its UI come out dark or unreadable. The app is designed with a single light theme only. It should always look light, whatever the device's night-mode setting.

Today nothing in AppSettings pins the night mode, so AppCompat probably uses its default of following the system. Any DayNight-aware resources or widgets then switch to dark variants when the device is in dark mode, which clashes with screens that were only ever designed light. The fix is to force AppCompatDelegate to MODE_NIGHT_NO. I am putting this on the AppSettings interface as a default method so that every implementation, including SharedPrefsAppSettings, inherits the same behaviour without duplicating it. I am not adding a stored preference or a user toggle, because there is only one theme to offer.

setDefaultNightMode is process-wide, so it has to run early, most likely in the Application's onCreate before any activity inflates. That call site lives in another file and still needs to be checked. A test should confirm that after applyTheme runs, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.